The program list screen, and the screens around it, use names that don't match the data they hold. The value read from the language extra is stored in a field called a sub topic. When a program row is turned into a ProgramRecord, each column goes into the wrong field: the row id is saved as the language, the language as the topic, and so on. The last columns are saved as answer, explanation and example, although they hold test data, expected output and the program itself. Records should carry each column under its real meaning, so that anyone reading or extending this code gets the right value.

DisplayProgramListActivity reads the extra stored under TopicCatalog.languageKey into a field named subTopic. That field is then passed as the first argument to countMatchingPrograms, queryPrograms and queryByLanguageAndTopic, and given to ProgramListAdapter. In loadPrograms, records are kept only when column 1 equals that value, ignoring case. So column 1 is the language, and the value under languageKey is a language, not a sub topic. The same loadPrograms copies column 0 into setLanguage, column 1 into setTopic, column 2 into setSubTopic, and columns 6, 7 and 8 into setAnswer, setExplanation and setExample. Each of the first three fields is one column off from what the filter itself implies.

The root cause is a naming drift between the table layout and the model. Because of it, ProgramRecord.getLanguage currently returns whatever is in column 0, which is probably the program id. Anything that relies on getLanguage is really relying on the id under a misleading name. The values are not lost, only mislabelled, so the fix is a rename and a realignment, not a change in behaviour.

I could rename only the activity field and leave the record mapping alone, or just add comments explaining the offset. That would keep the confusion inside ProgramRecord, where it matters most, because the record is Serializable and gets passed around. I'd rather make the model match the columns. ProgramRecord gains an id field with getId and setId. It keeps language and topic with setters, drops subTopic, and renames answer, explanation and example to testData, expectedOutput and program. Columns 0–2, 4–9 then map straight onto id, language, topic, content, notes, testData, expectedOutput, program and output. Column 3 remains unread, as it is today. I keep the filter on cur.getString(1) exactly as it is; only the variable it is compared against gets its real name, language.

The same copying code exists in FavouriteActivity and needs the identical new mapping, or the two paths will disagree. DisplayProgramActivity and DisplaySubTopicListActivity also hold the languageKey extra in a field called topic. I rename those to language so the whole chain speaks one vocabulary. Since getLanguage goes away, every caller has to be found. Most likely they really want the id and should move to getId, but each one needs a look before I switch it. Any code that serialized ProgramRecord instances, for example in saved state, will now see different field names, so I should check whether such instances outlive a process restart.

Edge cases stay as they are. A missing row is still skipped. The case-insensitive comparison on column 1 is unchanged. The pendingTopic branch still calls countMatchingPrograms with the same value, now named language. The adapter refresh in the later handler passes language where it passed subTopic, with the same string. None of the query arguments change value; only names and the record fields they land in do.

A test should build a cursor row with a distinct value in each of columns 0 to 9 and check the resulting record. getId must return column 0 and getContent column 4, and column 3 must not reach any field. A row whose column 1 differs in case from the requested language should still be included, and a row with a different language excluded. A second check should confirm that the languageKey extra reaches queryPrograms, queryByLanguageAndTopic and countMatchingPrograms unchanged, and that the favourites path produces the same record as the list path for the same row.